The Javadoc on the ModelTest methods opens with labels like "G1:", "G2 and G4:", "G5:" and "G6:". These are codes from an outside checklist and mean nothing to a reader of the test code. The same kind of prefixes sit in the editor and converter tests. Each comment should instead start by saying plainly what the test checks, so the comments make sense without that list.

In ModelTest, each test's Javadoc starts with a label. factoryCreatesEveryClass has "G1:". The attribute test has "G2 and G4:". The opposite-reference test has "G3:". switchAndAdapterFactoryDispatch has "G5:" and enumLiterals has "G6:". Nothing in the code says what these labels point to, and the method names already say which test is which, so the labels only add noise. EditorTest (E1 to E7) and ConverterTest (M1 to M10) carry the same kind of prefixes. The numbering is not even consistent: EditorTest uses "E2" on two different tests, so the labels cannot be trusted as unique ids. I am removing them from all three classes together so the comment style stays consistent.

I thought about keeping the labels and explaining them in a class comment. But then that comment has to stay in step with a list that lives somewhere else. Dropping the labels is simpler. I will remove only the prefix and capitalise the next word, leaving every description word for word. That way the meaning of each comment and the multi-line Javadoc layout stay the same. The change touches only comments, so no behaviour changes and no test needs to be added. I still need to search the project for any other mention of these codes before I drop them.